In a video album, deleting or hiding videos only drops them from the visible list. When a search or sort runs afterward, the removed videos come back. Hiding a second batch also wipes out the record of videos hidden earlier, so the earlier ones can't be unhidden to their original folders. Removed videos should stay gone, and every hidden video should stay restorable.

When the delete task removes a selected path, it takes it out of `items` only. The hide task's cleanup loop does the same. The adapter also keeps an unfiltered `allItems`, and `InnerVideoAlbumActivity.albumPaths` holds the album's full path list. The search filter and the sort probably rebuild from one of those, so stale entries come back. The fix is to remove each path from all three collections at the same point where it already leaves `items`. Removing a missing element from a list is harmless, so no guards are needed.

The hide task starts with a fresh `movedItems` map. It then writes that map back under `VIDEO_PATHS_KEY`, which overwrites any earlier hidden entries. I'll seed the map from the stored JSON with `jsonHelper` and a `TypeToken` for `HashMap<String,String>` when the pref isn't null, so new entries get merged in. The hidden-items vault needs to read video paths too so it can restore them. The photo adapter has the same stale-list problem. A test should hide a video, filter with search, unhide everything from the vault, and check that every video is back in its original folder.